The tag libraries, request handling and image generation still build and transform XML through the in-house norvora.common.util.xml.dom package. These classes should use the standard JDOM library instead, so the XML code rests on a maintained, widely known API and not a private copy.

PaymentStatementTag imports Document, Element and DOMSource from norvora.common.util.xml.dom. It wraps the result of parseData(getXMLString(), getOutputType()) in a DOMSource and hands that to doTransformation with the payment statement stylesheet. The in-house package mirrors JDOM's layout (input.SAXBuilder, output.XMLOutputter, transform.DOMSource), so the move is mostly mechanical. Point the imports at org.jdom and replace DOMSource with org.jdom.transform.JDOMSource. That class is a javax.xml.transform Source, so doTransformation should accept it unchanged. parseData must now return an org.jdom.Document, and its body needs a look to confirm it only uses API that JDOM also has.

This has to happen across the other tags, the request classes and imagegen at once. Half-migrated code would mix two incompatible Document types. Exception types move too: RulesTag catches DOMException, which becomes JDOMException. getMetaDataDOM in RequestItem also needs to return a JDOM document. A test should render the payment statement and check that the transformed output is the same before and after the switch.